The device-rules creation wizard has no UI tests. Nothing checks that a "Day and time" rule takes the days and times chosen in the time pickers, that a "Motion" rule can be built for walking at any time, that the wizard's back and close buttons step back and exit without saving, or that blocked websites can be added, edited and cleared after confirming. Robolectric tests should cover each of these flows end to end and see the new rule listed, so that regressions in the wizard are caught.

The test class drives the UI through a few helpers. They all read from the window returned by `top()`, then walk the shown views of that window for texts, rows and buttons. Right now `top()` takes `ShadowDialog.getLatestDialog()`, keeps it only if it is still showing, and otherwise falls back to the activity's decor view. That works while at most one dialog is open at a time, and the existing rename tests seem to fit that.

The wizard breaks this. It probably runs inside a dialog of its own, and the time pickers and website dialogs open on top of it. Once a `TimePickerDialog` is accepted and dismissed, it is still the latest dialog, but it no longer shows. The old lookup then jumps straight to the activity window and skips the wizard dialog underneath, which is still showing. Later steps would then look for "Next" or "8:30 AM" in the wrong tree. So `top()` should look at `ShadowDialog.getShownDialogs()` and take the last one that is still showing. Dialogs stacked on top of each other then unwind the right way. If no dialog shows, it still falls back to the activity. I could track the wizard dialog by hand in each test, but fixing the lookup once keeps every helper unchanged.

The tests share the same setup and ending, so I want two private helpers. One opens the rules tab, taps "Create device rules", waits for "Choose a rule type" and picks a type. The other finishes from the category step: it picks a category, goes past "Blocked websites", waits for `R.id.saveButton` on the overview, types a name, pauses, clicks save, and waits until the name appears in `rows()`. A third helper handles a time picker. It taps the shown time, waits until the latest dialog is a showing `TimePickerDialog`, calls `updateTime`, and presses the positive button. That needs the `android.app.TimePickerDialog` import. The picker is driven through the dialog API and not through its spinner views, because those views differ between platform styles.

There are four scenarios. For Day and time, I toggle "Monday", move "7:00 AM" to 8:30 and "5:00 PM" to 18:00, and check that "8:30 AM" and "6:00 PM" show before going on to Games. That 18:00 shows as "6:00 PM" pins the 12-hour format. For Motion, I toggle "Walking", reach "Select day and time", toggle "Always", and finish with Music. For navigation, I start Location and press `closeBackButton` to get back to "Choose a rule type". Then `closeButton` should show "Create device rules" again, and `rows()` should still hold 5 entries. That count is probably the seeded rule count and still needs checking against the fixture. For websites, I start "Right now", pick Games, and add "Videos"/"videos.example" through a dialog with two `EditText`s. Then I tap it to rename it to "Clips" and make sure "Videos" is gone. Last, "Clear all" plus a confirm should remove it.

One edge case is timing. The old dialog may not be fully gone when the next step runs, so most steps wait with `await` on a visible condition and do not assume order. There are also explicit `pause()` calls before clicking save and close, probably to let pending main-looper work settle. The website confirm relies on `press` reaching the dialog's positive button. The rename check looks at both texts, so an edit that added a new entry instead of replacing the old one would fail.

No production code needs to change. The one risk from the `top()` change is to the existing tests. Any of them that left a stale showing dialog behind a newer dismissed one would now resolve to that dialog where it used to get the activity. I should rerun the whole class to confirm nothing relied on the old fallback.